The view models that drive detail screens and content lists hold their action creators under names that hide what they are. In the VOD detail view model, the SeeMoreActions instance is called dataSource and the PlayerBingeActions instance is called contentSource. Other screens use names such as cache, stateStore, session, relatedManager and parentalManager for the same kinds of objects. Readers cannot tell which field dispatches see-more state and which dispatches binge-watch state, and that invites mistakes. The fields should carry names that match the action type they hold, used the same way across screens, with behaviour unchanged.

In the series details activity, the play/resume branch for downloaded or online VOD assets takes the VodDetailViewModel. It pushes four binge actions into store.b through contentSource: setSeriesId with vodId, setSeriesEpisodeCursor with seriesTitle, setCurrentItemId with the played asset's id, and setCurrentItemType with ContentKind.VODASSET. It then subscribes to the repository's binge query and dispatches contentSource.setData with the result. onPositionChanged works the same way through dataSource. It dispatches setSelectedRowPosition(index), builds the related-content items and dispatches them through a local SeeMoreActions reference, and finally dispatches setPage(null) before starting SeeMoreActivity. The names dataSource and contentSource say nothing about their types, which are SeeMoreActions and PlayerBingeActions, so the code reads as if it were fetching data when it is really building store actions.

The fix is a rename. In VodDetailViewModel the field dataSource becomes seeMoreActions and contentSource becomes playerBingeActions. Every use in this activity has to follow. Other view models get the same treatment, so their differing field names (cache, stateStore, session, relatedManager, parentalManager) all become seeMoreActions or playerBingeActions. Then one convention holds everywhere, and a grep for either name finds every dispatch site of that action family. I considered keeping the old names and adding comments. I decided against it, because the local variable in onPositionChanged is already called seeMoreActions, which shows the type-based name is the natural one. Comments would also drift.

Nothing about dispatch order or arguments changes. The four binge actions still go out in the same sequence before executeAction. setData still runs on the main-thread scheduler with errors sent to Timber::e. setPage(null) is still dispatched last before the see-more screen opens. Only the receiver expression changes. The odd local types k_2 and a, and the store.b.a call chain, stay as they are. Their meaning is unclear and they are out of scope for this change.

Edge cases are limited to missed references. Both fields are public and final, so any class reading them breaks at compile time, which is a useful safety net. Reflection or string-based lookups would not fail that way, so I still need a look for any code that names these fields in strings. The same goes for the other view models: every screen that used cache, stateStore, session and the rest must be updated in the same change. That covers the folder list, library, highlights, event and asset details screens, plus any others the compiler flags.

One detail needs care in VodAssetDetailsScreenActivity. There, parentalManager was the SeeMoreActions instance and relatedManager was the binge one. Mapping each of them to the right new name matters more than anywhere else, because swapping them would still compile only if the types matched, and here they do not. So the compiler helps here too.

For tests, I want to pin down that onPositionChanged dispatches, in order, the selected row position, the items, and a null page, through the SeeMoreActions instance. I also want to check that the play branch dispatches the series id, the episode cursor, the current item id, the VODASSET kind, and later the binge data through the PlayerBingeActions instance. Recording actions on a fake store would confirm that the behaviour is identical after the rename.